The move-animation code in PlayBoardView is cluttered with casts. Board and view coordinates that are already plain integers get forced through `byte` and straight back, and the final pixel position gets an `(int)` cast it does not need. This happens in both copies of the move-to-coordinates setup, including every castling branch. The casts make the code harder to read and suggest a narrowing that the values never need. I want that code cleaned up so it reads as straightforward integer arithmetic. Animations must stay exactly as they are for normal, flipped and castling moves.

Both places in PlayBoardView that turn an encoded move `m` into animation coordinates do the same thing. They take the from and to squares via `JNI.SQFR` and `JNI.SQTO` and split each into file and rank with `JNI.SQX` and `JNI.SQY`. They then map those to view columns and rows, with `7 - x` for files when `flipped` and `7 - y` for ranks when not. Four exact move values are treated as castling, and those branches overwrite `px0` with `JNI.initialKingX()` and, for queen side, `rookx0` with `JNI.initialRook0X()`. Every one of these assignments wraps its right-hand side in `(byte)`.

Nothing needs those casts. The flip expressions are int arithmetic, and `rookx0 = rookx1 = rooky0 = rooky1 = -1` plus plain literal assignments like `px1 = 6` already sit beside them. If the fields were declared `byte`, the uncast `7 - x0` would not compile. Since I am not touching the declarations, they must already be int-typed, and each cast truncates to a byte only to widen back on assignment. For the values involved, files and ranks 0 through 7 and an initial king or rook file on the back rank, the round trip is the identity. Removing the casts therefore changes no result. It only removes noise and a false hint that these values need narrowing. The same reasoning applies to `board_x` and `board_y`. `ox + b + dx * px1` and `oy + dy * py1` are probably already int expressions, so the `(int)` wrapper does nothing. I should confirm that `ox`, `oy`, `b`, `dx` and `dy` are not floating point, because then the cast would matter and dropping it would not compile.

I am deliberately leaving `st`, `en`, `p0` and `p1` alone. They keep their `(byte)` casts on `JNI.SQFR`, `JNI.SQTO`, `JNI.PIFR` and `JNI.PITO`, and those fields may really be byte-typed. That cast may be a real narrowing, so it is out of scope for a behaviour-neutral cleanup. Touching them would need a look at their declarations and at how the piece and square codes are used later.

A bigger refactor is tempting, since the two blocks are near duplicates and could share one helper. I am not doing that here. Merging them would mix a pure readability pass with a structural change to animation code. It would also make it harder to confirm that nothing moved. So I apply the same edit to both copies and keep them in step, including the comment-only differences between them.

One edge case needs attention. The casts did wrap any out-of-range value, and without them such a value would pass through unchanged. That only matters if `JNI.SQX`, `JNI.SQY`, `JNI.initialKingX` or `JNI.initialRook0X` can return something outside the byte range -128 to 127. They should not, but their return types are worth checking. The king and rook helpers in particular may return a variable file in variant setups, though still on the board.

For testing, the thing to pin down is that computed view coordinates and final pixel offsets stay the same. I would check an ordinary move unflipped and flipped, so that `px`/`py` follow the `7 - x` and `7 - y` mapping. I would also check each of the four castling encodings, confirming `px0` equals the initial king file, `px1` is 6 or 2, and the queen-side rook starts at the initial rook file and lands on 3. Finally, `board_x` and `board_y` should match the previous values for the same `ox`, `oy`, `b`, `dx` and `dy`.